When a request for the "more videos" list fails, retrying skips a page. Each attempt moves on to the next page whether or not the previous one loaded, so a failure silently loses that page's content. A retry after an error should fetch the same page again.

In VideoMorePresenter, loadData resets recommendPage to 1 but never resets pageIndex. Its comment says each call moves one page further, starting from 1, so the index is advanced for every request before the outcome is known. When the request fails, showError toasts the message and calls onRecommendRefresh so the view can end its refresh state, but it leaves pageIndex advanced. The next call then asks for the page after the one that failed, and that page is never shown. I'm fixing this where the failure is handled. showError will decrement pageIndex before the toast, and loadData's comment will say that a failed call steps the index back.

I could instead advance pageIndex only on success, but every branch of loadData (category for 0, collections for 2, and the anchor's own videos for any other value) probably shares the same advancing code. Undoing the step in the one shared error path changes less. This assumes every failure reaches showError exactly once per request. I still need to check that all three branches send their errors there, and that no error path runs twice, since that would push the index back too far. A test should fail one load, call loadData again, and assert that the requested page number is the same both times.